When a City goes through a Parcel, such as when passed between screens or restored after a configuration change, it comes back without its news flag, so a city with news looks like it has none. Cities that equals treats as the same can also get different hash codes, which breaks sets and maps. Both should behave consistently.

Right now writeToParcel writes the id, location, name, search string and slug, and the Parcel constructor reads the same five back. hasNews is never written, so any City rebuilt from a parcel has it false. I'll write it as a byte after the slug and read it back at the same position, since the read and write orders have to match exactly. Parcels aren't kept across app versions, so adding a field at the end needs no compatibility handling. With a null parcel, hasNews stays false like the other defaults. I'll also update the constructor comment to list the new field.

The hashCode folds in location, name, search string and slug, but equals probably compares ids only, which is what the new comment will claim. I'll confirm that before relying on it. If so, two equal cities whose other fields differ get different hashes and break the contract. Adding hasNews to that fold would make it worse. Returning mId makes the hash depend only on what equals checks.

Tests should round-trip a City with hasNews true and with false and check that the flag survives. They should also check that two cities with the same id but different names are equal and share a hashCode.